The Gold Ball prize breakdown on the results screen does not build. Its content composable calls the section title, the Gold Ball table and the results section with argument names that do not match those composables' parameters, and its parent calls it the same way. The whole results module fails to compile until this is fixed. The section should build and behave as intended: a header that always shows and toggles on click, with the table and breakdown below it only while expanded.

Inside GoldBallBreakdownContent, TableTitle is called with onClick, breakdownTableExpandedState and title, and GoldBallTable with exactMatchNumbers, anyMatchNumbers, exactMatchPrizeText, anyMatchPrizeText, hadGoldBallWinner and hadWhiteBallWinner. GoldBallBreakdownResultSection is called with resultsState. Kotlin named arguments must match parameter names exactly, and these probably do not, so the file fails. I fix the call sites rather than renaming the callees' parameters, since TableTitle and the others are probably shared with other breakdown sections and renaming them would ripple further. The mapping is what needs care. goldBallMatch takes goldBallExactMatchText and whiteBallMatch takes whiteBallExactMatchText. The goldBallPrize and whiteBallPrize strings go to the prize slots, and the two winner flags go to goldBallWinner and whiteBallWinner. Named arguments will not catch a gold/white swap, because each pair has the same type.

This function's own parameters are onHeaderClicked, goldBallPrize, whiteBallPrize and color, so GoldBallBreakdownSection has to pass those names too. It must also pass the breakdown prizes rather than the match texts, and its comment needs to say the prize texts are passed separately. ResultsScreen has the same kind of mismatch at its carousel, title and numbers-row calls, and those need a look as well. A Robolectric compose test should check three things. The header text shows whether the section is expanded or not. The table rows with the correct gold and white prize texts appear only when expanded. Clicking the header invokes the toggle callback.